The app's Koin setup registers only the base OData modules. The self-service and management OData bindings are never loaded, so anything that depends on them, such as the self-service APIs, fails to resolve at runtime. App startup should register all of the OData feature's module sets.

Right now setupKoin spreads only odataModules() from the odata DI package into the module list. The OData feature also exposes getModules, managementModules and selfServiceModules, and none of them reach setupKoin. Koin builds singles lazily, so the gap does not show at launch. It shows on the first get for a binding that lives only in those sets, and that call fails. I'll import the three functions, aliasing getModules as selfServiceODataModules so the name is readable, and spread them right after odataModules(). The app-level aggregator is where every feature's modules are already listed, so that is the right place for this. Folding everything into odataModules would blur the grouping the feature already has.

Some things still need a look. managementModules is declared internal, so I have to confirm the app module can actually call it. It also includes odataModule(), which odataModules() includes too. The same module may therefore be registered twice, and depending on the Koin override setting that could fail or quietly replace a definition. Several singles also share the "stbService" qualifier, which only works if their types differ. A Koin verification test that starts with setupKoin and resolves UniversityStatusApi, the unqualified SessionStrategy.SessionRequired and the self-service API behind the message repository would pin all of this down.